Across the app's activities, every widget lookup after setContentView is written with an explicit cast, such as (TextView) findViewById(...), and the IDE flags each one as a redundant cast. The noise hides real warnings and clutters onCreate. The lookups should read cleanly without casts, and the screens should behave exactly as before: same views, same listeners, same toolbar setup.

In EnquiryActivity.onCreate the toolbar and the five widgets (compText, feedbackTxt, complainttxt, titletxt, complaintName) are each fetched with a cast to the field's type. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. Dropping them changes no behaviour. The inferred type comes from the field declaration, which is unchanged, so a wrong id still fails at runtime the way it would have with the cast. I'm not adding a view-binding layer or a helper. That would be a far larger change for a cosmetic cleanup.

The same pattern shows up in LoginActivity, RegisterationActivity, CategoryActivity, ProfileEdit, ChangePassword and MainActivity, including dialog and header-view lookups. I'll sweep all of them the same way. One thing needs care: inference only works when the target type is known, so a lookup whose result is chained straight into a method call would still need its cast. No test is needed beyond confirming that the build compiles and that each screen opens with its listeners wired.